Code that turns URIs into conversation ids, and code that reads the contacts URI cache, calls several overlapping helpers with different names for the same jobs. Examples are fromUri, fromUris, toConversationId, matches and matchesUri, and snapshot versus getCachedUris. Every caller should use one consistent set of names for these lookups, so readers and maintainers stop guessing which variant to use.

Right now this runnable loads the contacts map into manager.contacts through ContactsUriCache.snapshot(). For each entry in manager.entries it gets a conversation id with ConversationIds.fromUri before it classifies the entry. Other callers do the same work through getCachedUris, fromUris, matches and matchesUri. I want all of them to go through one mapper and a single contacts-map accessor. I'm renaming call sites and leaving the logic as it is, so the insertedIndex and removedIndex bookkeeping stays untouched.

The risky part is the contacts accessor. The comment says the previous snapshot is kept in oldContacts so each entry's old contact state can be compared against the new classification. If getContactsMap returns a live map instead of a copy, that comparison could quietly break. I need to check this before switching. fromUri can still return null, and entries with no key must still be skipped without moving either counter. A test should assign the same change list as before, including for a contact that was removed between snapshots. Any other callers of the old helpers still need updating too.